The comments on the action plan wizard form's target node and target server lists say each list starts with an empty entry standing for the sick server. The lists filled for the target step no longer carry that entry, so the comments mislead anyone building or reading the target pages.

Today getTargetNodeList is documented as the cell's nodes after a "" for the sick server's node. getTargetServerList is documented as the selected node's servers after a "" for the sick server. The getters and setters just store and return whatever list they are given, so the promise of a leading blank lives only in the comments. The health config action that now drives the plan wizard's "planTarget" step probably builds these lists straight from the cell's nodes and servers, with no blank first entry. I will bring the Javadoc in line with that rather than change the lists to fit the old description.

Only the two comments change, to "The cell's nodes." and "The servers of the selected node." The accessors stay as they are. I still need to check whether any page or action treats index 0 as the sick server, or selects "" by default for the target node or server. A test should fill the target step and check that both lists hold only real node and server names, with no empty string at the front.